The binding for the media import picker screen (activity_media_preview) exposes its views under single letters, c through j. Only two of them, selectIv and viewPager, also have readable names, and those are duplicate fields pointing at the same views as g and j. Anyone reading the picker activity or its tests has to look up which letter is the back button, the import button, or the media list. Each view should be reachable under exactly one field named after its layout id, so the picker code and tests read clearly and there is no second handle for the same view.

Right now ActivityMediaPreviewBinding declares ten view fields. Eight are letters: c is the back ImageView (R.id.backIv), d is the import FrameLayout (importLay), e is the bucket RecyclerView (bucketRv), f is the import TextView (importTv), g is the select ImageView (selectIv), h is the title TextView (titleTv), i is the media RecyclerView (mediaRv), and j is the ViewPager2 (viewPager). The other two, selectIv and viewPager, are the only fields with readable names. The private constructor takes eleven arguments, and bind() calls it with g and j twice, so selectIv and viewPager are just second references to g and j. The class comment says exactly that.

The mapping from each letter to its view already exists in bind(), where every lookup uses R.id.<name>. That makes the rename mechanical. Each field, constructor parameter and local variable gets the name of the id it is looked up by, and the duplicates go away. The constructor drops to nine parameters, and bind() passes each view once, in the order the lookups run. The missingId error path, the lookup order and the view types stay as they are. Only the names change.

I also considered a smaller change: keep the letters and add more readable aliases next to them, the way selectIv and viewPager were added. That makes things worse. Every view would have two public names, the constructor would grow further, and readers would still meet the letters in existing callers. Having callers use findViewById directly would throw away the binding's typing and null checks. Renaming to one id-derived name per view follows the convention the binding already uses for selectIv and viewPager.

Because selectIv and viewPager already exist with the same names and point at the same views, any code that already uses them keeps compiling and behaving the same. Everything that used the letters has to move over. In FEIXIANGMediaPreviewActivity that means the previewAdapter's AutoFitTextHelper argument and the title text set by mediaType. It also covers the back button listener, which checks whether the pager is visible to decide between hidePreview() and finish(), and the bucket and media RecyclerView setup. The pager setup and the select icon updated in the page-change callback move over too. VaultJobsTest clicks items in the media list and performs a click on the import layout, so those references become mediaRv and importLay, and its pager access becomes viewPager. ActivityHotVideoDetailBinding has the same single-letter problem and gets the same treatment, with c through h becoming backIv, downloadIv, copyrightTv, descTv, titleTv and viewPager. Its callers need the same follow-up. Other files may still reference the old letters, so I will let the compiler find them rather than assume this list is complete.

One thing to keep straight is that importLay and importTv are different views. The old d is the FrameLayout and f is the TextView, and the tests click d, so the click must go to importLay. Similarly, bucketRv and mediaRv are both RecyclerViews, and swapping them would still compile while silently wiring the adapters to the wrong lists. Checking every caller against the types alone is not enough. I will check each rename against the id the letter was bound from.

For tests, compiling is the first check, since any remaining letter reference breaks the build. Beyond that, the existing picker tests in VaultJobsTest should still pass. They select two items through mediaRv, click importLay, confirm the dialog shows the count, and drive the preview pager. A small added assertion that each binding field's id matches its name, for example that binding.viewPager.id is R.id.viewPager and binding.mediaRv.id is R.id.mediaRv, would catch a swapped pair of same-typed fields.